The uno bet chooser does not show the right bet at the right time. It sets the highlighted bet when the game result stream emits, not when the bet options for the game arrive. After opening it, the stored bet may not be shown until something unrelated happens, or it may be shown against stale options.

The chooser should select the stored bet as soon as the options load successfully. It should work the same way as the ludo and domino create dialogs, which talk to the same bets view and the same kind of view model.

Right now `getBetCoins()` in BetsChooseComp observes `unoViewModel?.gameResultData`. On a success it reads the `betCoinOptions` and `betCoin` properties, finds the index and assigns `chooseBetsView.betsCoinsIndex`. The balance is assigned through the `currentSurplusBets` property, and the tap callback reads `betCoinOptions` and `gameMode` as properties. The trigger is the real bug. The game result has nothing to do with the bet options being ready, so the index is computed at the wrong moment.

I'm switching the observer to the view model's bets-loading LiveData. I'm also using the same accessor shape the new ludo and domino dialogs use on ChooseBetsView and their view models: setBetsCoinsIndex, setCurrentSurplusBets, getBetCoinOptions, getBetCoin and getGameMode. I could keep the property form for uno alone, but then the three games drift apart. This is also what other files now expose, so the property calls probably stop compiling against them.

The existing behaviour has to stay as it is:
- A null or unlisted bet gives index -1, which falls back to 0.
- A non-success bets result leaves the view alone.
- A non-success balance shows 0.
- With no view model, the tap callback still returns an empty list.
- A tap outside the option range stores nothing.

A test should check that the index updates when the bets LiveData succeeds and not when a game result arrives. With options 100, 500 and 1000 and a stored bet of 500, the index should be 1. A missing bet should give 0, and an out-of-range tap should not call setBetCoin.